Orientation handling in WebMainFrameActivity uses bare numbers: getScreenOrientation returns 0 when there is no config, and setScreenOrientation compares against 1 and 2. A comment has to explain what those numbers mean. Readers should be able to see the meaning in the code itself, and the values should match the Android orientation constants.

Today getScreenOrientation returns 0 when config is null, which is before onCreate and after onDestroy, and otherwise returns config.orientation. setScreenOrientation maps 1 to SCREEN_ORIENTATION_PORTRAIT and 2 to SCREEN_ORIENTATION_LANDSCAPE, and any other value falls through to SENSOR. Those numbers are Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The code depends on that and only states it in a comment. I will use the named constants instead. This keeps the values the same, and it also makes the link between the getter and the setter clear on its face. A value of ORIENTATION_UNDEFINED, or anything else, still ends up at the sensor branch. With the constants named, the comments can be shorter.

The other activity that implements FSPApiActivity has the same 1/2 comparisons in setScreenOrientation, so I update it to match. Nearby magic numbers such as SDK level 8 and request code 1 get the same treatment. Behaviour should not change. A test can pin down that the three inputs map to portrait, landscape and sensor, and that the getter returns ORIENTATION_UNDEFINED when config is null.